The extension that builds a node's short label for pickers and lists is still called getPickerLabel, which reads like a Java getter and does not match its other uses. Callers such as the packet feed should use the new name, with no change to the labels users see.

Right now the packet feed view model imports getPickerLabel from chat.ramble.domain.model. When it turns a PacketFeedEntry into a PacketFeedRow, it fills nodeLabel by calling node.getPickerLabel(). The function in the domain model is being renamed to pickerLabel. Because this file imports it by its exact name, both the import and the call stop compiling until they are updated. The route-candidate helpers and ContactListViewModel import it the same way, so they need the same edit. I'll update every caller in one step rather than keep a deprecated getPickerLabel forwarding to the new name. That alias would add no value within the project and would leave two spellings to drift apart.

I need to check that the renamed function still has the same receiver type as the node this code looks up. NodeManager now reads pickerLabel as a property, not a call, so I also want to confirm that the node value used here still resolves to the extension function and not to a member with the same name. A test on the packet feed should pin that a row's nodeLabel keeps the same text as before for a known node.